Several test classes each carry their own copy of a loop that reads tracking records for a flow or batch from the document database and turns each record into a space-separated summary string. The DAOs likewise repeat the same "is the database answering" probe. I want one shared way to do each of these, so that the tests and the DAOs stay in step and are easier to maintain.

In this flow test, the helper `tracked(flowName)` fetches the collection named by `FlowTrackingDAO.COLLECTION` through `MongoDatabaseProvider`, filters on `flowName` and builds "status fun" strings by hand. `ServicesTest` does the same for "status fun error" on the batch collection. `SchedulingTest` only counts matches. The code is copied, and only the collection, the field list and the filter vary. So I'm adding a static helper to `TestKokos` that takes a collection, a Bson filter and varargs field names and returns the joined strings. The flow test then calls it with "status" and "fun" and no longer needs the `MongoDatabaseProvider`, `Document` or `ArrayList` imports.

One change in behaviour: the helper uses `String.valueOf(record.get(field))` where the old code used `getString`. A missing field still prints as "null", but a field that is not a string now prints its value instead of causing a cast failure. For `SchedulingTest`, calling it with no fields and checking that the list is not empty keeps its meaning. The probe duplication in `FlowTrackingDAO` and `BatchTrackingDAO` moves into `MongoDatabaseProvider.probe()`. That means the warning text becomes the same for both. The existing assertions on tracked lists should pass unchanged, which confirms the order and format are still the same.